A few classes carry clutter that makes them harder to read: statements whose results are thrown away, variables that only alias another, and a field initializer that hides an assignment inside an expression. I want this cleaned up so the code says plainly what it does, while the app behaves exactly as it does today.

In ChatSala, `storageRef` is built from `(storage = FirebaseStorage.getInstance())`, which sets `storage` as a side effect inside another field's initializer. That is easy to miss. I'd rather have `storageRef` read from `storage` directly. Field initializers run in textual order, so I still need to check that `storage` gets `FirebaseStorage.getInstance()` in its own declaration above `storageRef`. Otherwise it is null when `getReferenceFromUrl` runs and the activity crashes on construction. In `getNombreArchivo`, `IRNAviso` only copies `dato`, so I'll use the parameter directly and give the intermediate string a clearer name, `resto`. The indexOf/substring logic stays identical, including the -1 case, where `pos` becomes 0 and the string is kept whole.

The related classes get the same treatment. A bare `substring` call, `DateFormat.format` calls and a `Calendar` adjustment whose results go nowhere, an unused `ds.getKey()` local, and stray `new File(...)` expressions can all go, because none of them has an observable effect. A test should pin `getNombreArchivo` on "ChatSala/123/123.jpg" yielding "123.jpg" and on a bare "123.jpg" coming back unchanged.